Several Robolectric tests each repeat the same steps to open a tab page: tap the tab, find the pager, and pull the page's view from its adapter. This duplication makes the tests noisy and fragile. I want one common way to show a page, so each test stays short and the logic lives in one place.

In this media test, showList taps FragTabs.tabItems at the given position, looks up the ViewPager by R.id.pager, casts its adapter to FragmentPagerAdapter, takes getItem(position).getView() and finds media_listview. The YouTube, WebView and ActMain tests do almost exactly the same thing. The WebView and ActMain versions also call AppHost.idleUntil(() -> true) between the tap and the lookup. I want the shared steps in one helper on AppHost, since every test already goes there to start activities and idle the looper. The helper should tap, resolve the pager and return the page's root view, and each caller should look up its own widget id.

This file then no longer needs the FragmentPagerAdapter and ViewPager imports. The list still has to fill in asynchronously, so showList keeps its idleUntil wait for one child. The extra idle in the WebView-side callers goes away with the helper. I still need to check that their WebView lookups and getLastLoadedUrl assertions pass without it. The existing assertions are the test: the same lists and web views must still be found and must behave as before.